The sender label under a chat part is built through a BottomMetadata constructor form that takes a trailing integer mask and leaves some fields to defaults. Both branches should instead state every value explicitly, so the label's spacing and start padding are visible and predictable.

Today, when effectiveSenderDisplay is non-null, renderPartContent builds a BottomMetadata one of two ways. With a style, it joins effectiveStyle.prefix to the sender text, passes effectiveStyle.emphasized, passes a bare float from AspectRatioModifiers.startPadding, and ends with 2. Without a style, it passes the raw sender text, false and 0.0F, and ends with 14. Those trailing ints read like default-argument masks that quietly fill fields the call does not name. That is fragile: the field order and defaults live somewhere else. The calls also pass plain floats where BottomMetadata probably wants a wrapped dimension.

I'll give every argument explicitly in the order label, spacing, emphasized, padding, and wrap the dimensions in x3.f_2. That name is unclear to me, but it is what these arguments need. I'll set the spacing to 4.0F in both branches. I still need to confirm this matches the value the mask used to supply, so the layout does not shift. In the no-style branch, emphasis stays false and padding stays 0.0F. Other BottomMetadata call sites probably need the same check. A test should assert the spacing, emphasis and padding for both the styled and unstyled paths.